The run-formatting type is called FormatState, a name that suggests some transient parser state rather than the set of character-level text properties (colour, style index and so on) it actually holds. It should carry a name that says it describes text style, so that code like HtmlConverter reads clearly and new contributors understand what they are cloning and passing around.

Today HtmlConverter works with run properties through the FormatState type. appendBreak takes the value returned by context.getFormatState(). The footnote handling copies a footnote's run properties by casting getRunPropsRef().deepClone() to FormatState, once for the custom-mark CharRun and once for the TextNode built from getText6(). Those objects hold per-run attributes, and setColor and setStyle are called on them, so the name misdescribes them. I rename the type to TextStyle across the project rather than adding a subclass or alias, because two names for one concept would be worse than the current situation.

In this file only the local variable's type and the two casts change. The variable name formatState and the accessor getFormatState() stay as they are for now; renaming those is a wider change. The type declaration, its imports and every other reference in other files need the same update. The casts are still needed because deepClone() probably returns a general type. No behaviour should change, so compiling plus the existing conversion tests, including footnote output, are enough to confirm it.